The test helper that hands out the assist client re-runs the main process's start-up by hand: it declares the downloader and runs the onCreate init action itself. Tests should instead rely on the application's own start-up, so every test sees the same wiring without calling that helper first.

Right now `HostCalls.client()` calls `declareDownloader(app)`. If `AssistProvider.binder` is still null, it also runs `ProcessInitAction` on the "onCreate" project from `StartupHolder`. Only after that does it load `PluginBootstrap` and ask the provider for the client. The new bridge test reads `AssistProvider.binder` straight away as an `AssistDownloadCallback`, without going through `client()`. That only works if the binder and downloader are set by the application's own start-up. I still need to check that the start-up does this under Robolectric. If it does, the helper's copy is redundant and could hide a broken start-up.

So I drop the downloader declaration, the `ProcessInitAction` call and their imports. I keep the guarded `PluginBootstrap.initialize()`, because start-up's `VirtualAppInit` does not yet run within onCreate. A comment will say that. The tests should show that the provider's binder exists without the helper, that the host client is pushed, and that a host with the wrong signature gets nothing.